The guide rail refers to its collaborators by class names that no longer match the names those classes have elsewhere in the project. That includes the channel and favorite list adapters, the guide controller, the tab toggle group and the spacing value. Because of this mismatch the rail does not compile against the rest of the codebase, and readers cannot tell which component is which. The rail should use the current class names, with no change to its behaviour: the same fields, construction order, adapter arguments and tab selection rules.

GuideRail holds typed references to several collaborators. channelAdapter is built from programForwarder with a true flag. favoriteAdapter is built from a GuideRailAction of kind 3 with a true flag. guideController is built from the activity, a spacing value of (0, dp(4), 0), onTimeSelected, onDisplayChanged and the refresher. tabGroup is set to orientation 0 with single selection. Each of these is declared and constructed through RailListAdapter, RailItemAdapter, GuideTimeline, ToggleGroup and Spacing. Those classes are being renamed in their own files to GuideAdapter, ChannelAdapter, SettingsSheet, TabToggleGroup and SpacingSpec, so every type reference here has to follow.

The job is a mechanical retyping. I keep the field names (channelAdapter, favoriteAdapter, guideController, tabGroup) as they are, so callers that reach into the rail through those fields are unaffected. Renaming the fields as well would spread the change into every call site for no gain. The constructor argument lists stay exactly the same, which assumes the renamed classes keep their signatures. I still need to check that SettingsSheet accepts the same five arguments in the same order, and that SpacingSpec takes three ints in the same order as before. The name SettingsSheet for what acts as the guide timeline controller is unclear to me, but I follow the project's naming rather than invent a local alias. I also need to look at other users of the old names, such as any code that reads guideController or tabGroup, and at imports, to make sure nothing still refers to the old classes.

No behaviour should change, so a test only needs to confirm the rail still constructs. The root should start hidden. The tab group should keep exactly one tab checked. The channel list should be wired to channelAdapter, and touches on the guide list should still go through MultiTouchListener kind 2. A clean build across the project is the main check.